The shared composable that draws the top of every bottom sheet and dialog is called `MessageContent`. It shows a title and a close action, and screens such as Car, Close Shift, Customer, Add Membership, New Customer, New Entry, Receive Money/Hand Over and Settings all use it. The name suggests it renders a message body, which is misleading for anyone reading or extending these screens. It should be renamed so that the name describes what it is: the header of a sheet. Every caller, and the comments that mention it, should be updated, with no change in behaviour.

`MessageContent(title, onClose, composer, changed)` is a public static method on `AddCarScreen`. Every caller I can find uses it the same way. It is the first thing emitted in a sheet, it takes a localized title and the sheet's `onClose` callback, and `SectionHeader` calls or row layouts follow it. That is a title bar with a dismiss action, not message content. Nothing in its signature or its call sites relates to messages, so the name sends readers looking in the wrong place. The need is only clarity. The behaviour is fine.

I'm naming it `SheetHeader`. It sits next to `SectionHeader`, which is already used right after it in several places, and the pair reads naturally: the sheet header comes first, then section headers inside the sheet. I don't want to move it out of `AddCarScreen` into its own file as part of this. Other files already reach it as `AddCarScreen.MessageContent`, and moving it would widen the change without improving anything the task asks for. A pure rename keeps the review easy.

The callers inside `AddCarScreen` are spread across many screens. Some pass `dirty & 112` directly. Some pass `(dirty >> 3) & 0x70` or `flags >> 3 & 0x70`. One passes `flags & 0x70`, and Add Membership ORs in `| 6`. None of that arithmetic changes. The changed-flag argument still carries onClose's bits in the second-parameter slot, because the parameter order stays title, onClose, composer, changed. Several comments next to those calls name `MessageContent` when they explain why the bits are shifted or masked ("MessageContent's second argument/parameter"). Those comments need updating too, or they will point at a method that no longer exists.

Outside this file there are at least two more references. The `ChangedComposable` function object dispatches on a case number, and case 5 recomposes `AddCarScreen.MessageContent` with `o0.d_2.S(this.changed | 1)`. That is the restart path, and it has to point at the new name or recomposition of the header breaks at compile time. `AppScreens` calls it for the Settings sheet with `dirty << 3 & 0x70`, and it also has a comment naming the method. I'll rename both. I should also grep the whole project for any remaining `MessageContent` mention, including any previews, tests and reflection-style lookups by string, before I'm done.

Because this is a Java-visible static method, anything outside the module that called `MessageContent` would break. Probably nothing does, but a project-wide search settles it. The compiler catches every missed Java reference, so the risk is mostly stale comments. Those won't fail a build, so I'll search for the old name as text, not just as a symbol.

For testing, there is no behaviour to pin down beyond "unchanged". The useful check is that each sheet still shows its localized title and that tapping close still invokes `onClose`. If there are UI tests for Close Shift, New Customer or Settings, they should pass without edits. A small compose test on `SheetHeader` itself would cover both points: the given title is displayed, and clicking the close control calls the lambda exactly once. That test also fixes the new name in place, so a later rename shows up as a deliberate change.